The resource detail screen has two display problems. The description web view is meant to render in Helvetica, but the font never applies, so descriptions show in the default web font. In the horizontal strip of image thumbnails, the highlight goes wrong once the list scrolls: after choosing a thumbnail and scrolling, the first thumbnail can light up again alongside the chosen one, thumbnails that never were tapped can appear highlighted, and some taps do nothing. Exactly one thumbnail, the one matching the large image, should be highlighted at all times, and every tap on a different thumbnail should switch the image.

The font problem is in the HTML template that wraps the description. Each CSS piece is written with escaped double quotes inside the Kotlin string, so the style block ends up containing literally "body""{""font-family: Helvetica;""}" with the quote characters in it. That is not a valid rule, and the browser drops it. The fix is to remove the embedded quotes so the block reads as a plain body rule with the Helvetica font-family. The %s placeholder and the viewport meta stay as they are.

The thumbnail problem comes from view recycling. In onBind, only position 0 ever sets isSelected, and nothing resets it for other positions. A recycled ImageView therefore keeps whatever highlight it had before. Each time item 0 is rebound it is highlighted again and previouslySelectedItem is pointed back at it, even if the user chose another image. The click handler compares views by identity (resourceImageView != previouslySelectedItem). After recycling, the view that held the selected item can be showing a different item, so a tap on that item is ignored.

I will have the adapter track the selected position, starting at 0 to match the main image that init loads from resourceImages[0]. Every bind will set isSelected to whether the position equals that selected position, and will update previouslySelectedItem only for that position. The click check will compare positions instead of views. In the click handler I will clear the old highlight before setting the new one. When the recycled view is the same object as previouslySelectedItem, the other order would end with it unselected. previouslySelectedItem is still lateinit and still relies on item 0 having been bound before the first click; the doc comment needs updating to match. Tests should check that the generated HTML has no stray quote characters in the style block. They should also check that after selecting a later thumbnail and scrolling back and forth, only that thumbnail is highlighted, and that tapping a thumbnail shown in a recycled view changes the main image.